The market analysis adapter is hard to read and maintain. Its sub-market list setup casts the item animator and builds the row divider through classes with unclear names, the drawable comes from an opaque helper, and the bound row is picked through a method whose name says nothing. It also imports its string-builder and view-configuring helpers from packages the project is moving away from. Sibling account-statement screens are getting the same cleanup. I want this adapter to use the standard, well-known AndroidX RecyclerView and resource APIs, and the current helper packages, without changing what the list shows.

Right now the view holder finds the sub-market RecyclerView and runs ViewInflater.configure on it. It then casts the item animator to c_2 and sets its g field to false. It loads the recycler_divider drawable through a0.a_2.c_2.b and wraps it in a j_2 built from the adapter's context. In binding, it reads the row with items.get(holder.e()) instead of the parameter i, then colours the root layout from a resource named "_" plus etid. The names c_2, j_2 and e() tell a reader nothing. StringUtils and ViewInflater come from textutil and viewutil, which are probably being relocated to app.util and views elsewhere, so those imports have to follow.

I'll map each unclear piece to its standard AndroidX meaning. The animator becomes SimpleItemAnimator. The drawable lookup becomes ContextCompat.getDrawable. The divider becomes DividerItemDecoration, built with an explicit VERTICAL orientation to match the vertical list. The holder position becomes getAdapterPosition. The account-statement dialogs and ReportFooterFragment get the same animator and divider mapping, so the project stays consistent. I'm keeping the read at the holder's position rather than switching to i, because the existing comment documents that behaviour and this pass is not meant to change binding.

Some pieces remain in this file after this pass: the g field write on the animator, the g call on the decoration, the g call on the RecyclerView, and the unused a0.a_2.a lock read. The sibling files already use setSupportsChangeAnimations, setDrawable and addItemDecoration, so these still need a look to confirm they resolve against the real classes. The colour lookup is unchanged. It still throws when no "_"+etid colour exists, because getIdentifier returns 0 and getColor then fails.

A test should check four things. The sub-list disables change animations. Exactly one vertical divider decoration using recycler_divider is added. A bound row takes its background from the matching "_"+etid colour. And the item read is the one at the holder's adapter position.